The worksheet type in package R is called IK, a name that says nothing about what it is. Code that handles sheets is hard to read and search. The type should carry a meaningful name, and every file that refers to it should use that name consistently.

Many places declare the worksheet type as IK or R.IK. Examples are the sheet() helper in ColumnFilter, which returns owner.activeRange(), the getSheet() method of the RZ interface, ParsedFormula.get3dSheet(), Region.m_sheet, the NS and PB fields, constructors such as WS, ZJ, NJ and FL, and locals in tests like UJTest and SnapshotEditTest. The class is clearly a sheet: Book.getSheet(0) returns it, and comments call it "the sheet". The opaque name just makes the code harder to follow. I am renaming the type to Sheet as a pure rename, with no change in behaviour.

In ColumnFilter this means replacing the import of R.IK with R.Sheet and updating the return type of sheet() and the local in the filtering method. Every importer, fully qualified reference (R.IK in the Z package and in PivotTableReader) and test has to follow, or the build breaks. I still need to search the whole project for leftover IK references. Reflection or string uses of the name would not show up at compile time. No new test is needed: if the code compiles and the existing tests pass, the rename is complete.